The celestial currency amount is now stored as a BigDouble rather than a plain double, so AntimatterCurrencyAccessor no longer compiles against it. The accessor needs to keep offering its double-based getRawValue/setRawValue while reading and writing the new representation, so callers stay unaffected.

AntimatterCurrencyAccessor's getRawValue returns the currency's getAmount() directly as a double, and setRawValue passes a double straight into setAmount. Both assume the amount field is a double. With the currency amount moving to BigDouble, neither call type-checks any longer. The accessor overrides CappedAmountItem's double-based methods, so I don't want to change its signatures and ripple that through every caller. Instead I convert at the boundary: toDouble() on read, and wrapping the incoming value in new BigDouble(value) on write. This matches how BlackHole's getAmount/setAmount are being adapted, which keeps the pattern consistent.

The edge case is magnitude. Values beyond double's range probably lose precision or overflow to infinity in toDouble(), so this accessor only suits amounts that fit in a double. A test should round-trip a typical value through setRawValue and getRawValue and check it comes back equal. It should also confirm the stored currency amount is a BigDouble holding that value.